When the certificate is held in a file and the user types the wrong password before signing or sending an invoice, the failure is not reported as a wrong password. The user should get one clear notice saying the password is incorrect, and the certificate should not be treated as loaded. Unexpected errors from the background load should also surface instead of being quietly ignored.

Right now the InvocationTargetException handler around CargarKeyStoreProgress compares e.getCause().getClass() against exact classes. KeyStoreException and SWTException retry the load on the UI thread. PKCS11Exception, NoSuchAlgorithmException and CoreException are rethrown to the catches further down. Any other cause, including a subclass of one of those types, falls through and execution carries on to the alias step as if nothing had failed. So a wrong PKCS#12 PIN either goes down the wrong branch or gets lost. It never reaches the code that tells the user the password is wrong.

I'm switching every comparison to instanceof so subclasses land in their parent's branch. I'm adding a CorePKCS12Exception branch ahead of PKCS11Exception and CoreException so the PIN error is rethrown as itself. Order matters here. If CorePKCS12Exception extends CoreException, which seems likely, it has to be tested first or the CoreException branch will take it. I still need to check that a catch further down handles CorePKCS12Exception and shows error.pkcs12_pin_incorrecto. Any cause not covered is now wrapped in a RuntimeException instead of being dropped. The test enters the wrong password for a certificate stored in a file. It should confirm that resetSignState returns false and that exactly one info dialog appears containing the pkcs12_pin_incorrecto message.